Our child-activity entry screens (diaper change, drink, nap, toilet training and others) size their headers, buttons, rows and separators through a class named x4_2, imported from an internal Google measurement package. Its single-letter methods (C, R, X, S, D, Z, o, c0) say nothing about what they do, so every layout call is opaque to readers and reviewers. We also depend on an internal package of a third-party library for our own UI. These screens should use an app-owned helper with descriptive method names. Every screen must look exactly as it does today.

In the diaper change fragment's setup, almost every sizing step goes through x4_2. Reading the calls and their arguments, C takes a view, a float and an int and sets a scaled height. R does the same for a scaled top margin, and X for a scaled width. Z takes an ImageView and sizes it as a square. S and D take a view and a pixel int and set a top margin and a height directly. o takes an int mode and a float and returns pixels, and its results are reused as the padding for every row. The drink fragment also uses c0, which sets a width from a pixel value. None of these meanings can be read from the names, and the import points into com.google.android.gms.internal.measurement, which is not our code.

The fix is an app-level utility in app.util with one method for each existing one. The names are setHeightScaled, setTopMarginScaled, setWidthScaled, setSquareSizeScaled, setTopMargin, setHeight, setWidth and toPx. I keep each signature and argument order exactly as it is. toPx keeps its int-then-float order, even though the view setters take the float before the int. Matching one-for-one lets every call site change by name alone. I could instead move these sizes into XML dimensions or restructure the setup code. That would change behaviour and make the review much larger, so it belongs in a separate task. This step only needs to be readable and behaviour-neutral.

I still need to confirm how the new helper is built. It must reproduce the current scaling exactly for each mode value passed (0, 1, 2, 3 and 5 at these call sites), or these screens will shift by a few pixels. If a helper with these names already exists in app.util, I need to check that its semantics match. Otherwise I write it. The ImageView parameter on the square-size method stays as it is, so the existing casts such as (ImageView) binding.auxView2 keep compiling unchanged.

Call sites reach beyond this fragment. DrinkActivityFragment is Kotlin and computes marginSmall, paddingMedium and paddingLarge in a companion object. They stay static values from toPx, evaluated at the same time as before. NapFragment has a comment that describes the first argument of x4_2.o, and it should name the new method so it doesn't go stale. ToiletTrainingFragment and further screens follow the same pattern. In each file I drop the x4_2 import and add the app.util import. Afterwards a project-wide search should find no remaining references to x4_2. Whether anything outside these fragments still needs that class is worth a look before the dependency can be considered gone.

Each call keeps its arguments and its order, so the sequence of layout mutations in each setup method is unchanged. That includes the tablet and small-screen branches choosing 55f or 60f for the back icon. The comments here, about shared row padding and about the Update/Save versus Submit label, stay accurate.

For tests, the key property is numeric equivalence. A unit test should check that toPx returns the same pixel values as the old routine for the mode and value pairs used here, such as (1, 28f), (1, 16f), (1, 2f), (5, 1f) and (0, 28f). It should also confirm that the scaled setters write the expected height, width and margin into the view's layout params. A screenshot or layout-bounds check of the diaper change and drink screens on phone and tablet configurations would catch any visible drift.